Several identifiers in the app are misleading or misspelled. The fragment's static `Downloader` field is named as if it only fetched APKs, although it is the shared downloader the rest of the app obtains through `getDownloader()`. The QQ share helper is spelled "SavaImage", and the download thread keeps the HTTP response code in a variable called `br`. These should read clearly, with no change in behaviour.

In `MainFragment`, the static field `downloadAPK` holds the one `Downloader` built in `onCreateView` from the main activity's context. `getDownloader()` returns it, and the WebView handler uses it when a URL's extension is "apk". The field name describes only one of the calls made on it, and it reads like the method `downloadAPK(url, "ttz.apk")`, so `downloadAPK.downloadAPK(...)` is confusing. I'll rename the field to `downloader` and update every use: the assignment, the apk branch and the getter. The field is static and package-private, not exposed only through `getDownloader()`, so other classes in the same package should be checked for direct references.

In the same pass I'll fix `SavaImage` to `SaveImage` in `ShareClass`. That covers its declaration, its call, and the comment saying the header.png name must match. Since the method is public, any outside caller needs updating too. In `DownLoadThread`, `br` becomes `responseCode`, and the 200/201/202 check stays the same. All of this is pure renaming, so the test is simply that the project compiles and that APK downloads and QQ image shares behave as they did before.